On Screen5, and likewise Screen14, several frame entry points reject valid calls. Dispatching a button click through dispatchEvent, routing an "any component" event through dispatchGenericEvent, starting the screen with or without a saved Bundle in onCreate, and reporting an error through processException all fail the argument check, so events never reach their handlers and errors are never shown. The screen should accept the arguments these entry points are actually called with, and still report a wrong-type failure at the correct argument position for bad input.

The type checks in the frame's match methods all assume that the first argument is the Screen5 itself. Selector 2 (onCreate) requires a Screen5 where a Bundle or null arrives. Selector 14 (processException) requires a Screen5 where a Throwable arrives. Selector 15 (dispatchEvent) expects Screen5, Component, String, String. The real call is a component, its name, the event name and an Object[] of event arguments. Selector 16 (dispatchGenericEvent) expects Screen5, Component, String, but the call passes a component, the event name and a notAlreadyHandled Boolean. Every real call therefore fails at argument 1 before apply runs.

My fix is to make each check match the parameter that is actually at that position. I am not going to drop the checks. The rejection codes depend on position: -786431 for argument 1 up to -786428 for argument 4. A caller that passes a non-array as the fourth argument of dispatchEvent should still get a WrongType that reports argument 4. For onCreate, null has to pass explicitly, because a first start has no saved state and instanceof Bundle is false for null. For selector 16 I remove the String check on argument 3 entirely. apply4 reads the flag as any value, and Boolean.FALSE would fail a String check. Screen14's frame has the same assumption and needs the same corrections.

The tests should cover both screens. Routing a click through dispatchEvent should return TRUE and have its visible effect, which is a started activity on one screen and the player position on the other. An any$Button$Click handler should receive the component, the flag and the separator through dispatchGenericEvent. onCreate's match1 should return 0 for a Bundle and for null. processException should show the exception message in an alert. The existing argument-4 WrongType check should move to the new signature, passing "no array" as the fourth argument.